RecentFansFragment talks to the event bus through calls like vj.c_2.c().n(this), .j(...), .p(this) and an @vj.i_2 annotation. Nobody can tell what they do without digging. Other screens, such as FansListFragment and RedPacketShareDialog, are moving onto the standard greenrobot EventBus API. This fragment should use the same readable calls, so that registering, posting and unregistering are obvious. Behaviour must stay exactly the same. That means follow-state changes still reach the fans and follow lists on the main thread, and the fragment still unsubscribes when its view is destroyed.

Right now RecentFansFragment registers itself in initWidget through vj.c_2.c().n(this) and unregisters in onDestroyView through vj.c_2.c().p(this). After a successful follow, whose result key is "500", it sets focus to 1 and posts a RecentFanRow with code 65552 through vj.c_2.c().j(...). Its messageEventBus handler carries @vj.i_2(threadMode = ThreadMode.MAIN). The names tell a reader nothing. From how they are used, they probably map to greenrobot's getDefault, register, post, unregister and @Subscribe.

I'll swap each call for its EventBus.getDefault() equivalent and change the annotation to @Subscribe. I'll also import org.greenrobot.eventbus.Subscribe and EventBus. FansListFragment gets the same treatment, so both fragments share the default bus. That matters because FansListFragment posts 65553 and this fragment listens for it. If only one side moved, the instance it uses could differ from the other side's, and cross-fragment updates would quietly stop. I won't add a wrapper. Direct greenrobot calls match what RedPacketShareDialog now does, since it drops app.event.EventBus.

Register and unregister stay paired across initWidget and onDestroyView. Greenrobot throws if the same subscriber registers twice, so I need to check that initWidget can't run twice for one view without a destroy in between. ThreadMode stays MAIN. To test: following from this fragment should update the flag in FansListFragment. Unfollowing there, with code 65553, should update only the first row here that matches by id and has a different flag. After onDestroyView, nothing should arrive.